Every seek on the shared Quavolix player goes through `seek2` instead of the player's plain `seek`. This covers starting playback at an offset, dragging the progress bar, and seeking from React Native or the floating web video. All of these callers should use `seek`, so there is one consistent seek path.

Right now every seek goes through `getQuavolixPlayer().seek2(...)`. In this view that means the start-offset seek before play when `timeMs > 0`, and the drag seek, where `currentPos` is clamped to between 0 and `duration - 1` before seeking and then resuming play if the player is prepared and not stopped. The same call shows up in `BaseVideoView`, `VelmefenVideoView`, `BaseAudioView`, `AMYReactVideoViewManager.seekToPosition` and `WebViewFloatVideoManager`. I'm moving every one of them to `seek` together and keeping each argument as it is. If only some callers move, the app seeks two different ways. The clamping and the seek-before-play order stay the same.

Some of these pass an `int` and others pass `long`, so `seek` has to accept both. I still need to check that it seeks immediately even before prepare, the way these callers expect. I also need to search for any `seek2` callers left in other files. A test should pin down that a start offset greater than 0 begins playback at that position, and that a drag past the end lands at `duration - 1`.